In the routine that moves a finished recording into place, adds the WAV header and optionally converts it to OGG, the two file handles are called `wavFile` and `wavFile2`. Those names do not say which file is the source and which is the destination, so the move-and-convert flow is harder to read and easier to get wrong. Give them names that make their roles obvious, with no change in behaviour.

In this routine, `wavFile` wraps `filePath`, the raw recording, and `wavFile2` wraps `wavPath`, where the file ends up. The code creates the parent directories of `wavFile2` and renames `wavFile` onto it. If the source is missing or the rename fails, it logs an error, calls the completion and returns. After a successful move, every later step uses `wavFile2`: `addWavHeader`, the length check that decides `shouldConvert`, and the input to `convertToOgg`. The comments already say the file is moved, not copied, so nothing remains at `filePath`. Even so, `wavFile` reads like the WAV being built, when it is really the source that disappears. The "2" suffix tells the reader nothing.

I'm renaming them to `sourceFile` and `targetFile`. I'm not choosing names like `rawFile` and `wavFile`, because the source's format isn't stated here. The names should describe each file's role in the move. Both are local to this function, so no other code has to change. Every use of the old names has to be replaced, including the ones after the rename, so no stale reference is left. This is a pure rename, so existing tests of this flow should pass unchanged. Any such test should keep checking that the output ends up at `wavPath` with a header, and that conversion is skipped when the file is empty.